The schedule bean has several bugs in the team and agent schedule code. When the team list is loaded, it clears the agent collection instead of the team collection, so teams pile up across calls and agent data gets wiped. The per-agent weekly schedule query for a team fails. Its table reference is malformed, and `agent_dbid` is ambiguous once the team-agent table is joined. Temporary schedule rows for a group also come back in no fixed agent order. I want team loading, the weekly hours lookup and grouped schedule output to work reliably.

Start with the method that builds team objects. It declares a `team` variable and fills a team list, but before that it calls `m_vAllAgents.clear()`. So the teams from a previous call are never reset and show up twice. Any agents loaded earlier get thrown away as a side effect. The clear should target `m_vAllTeams`, the collection this method fills. I should check that nothing else relies on the agent vector being emptied here, though that looks accidental.

The weekly query that computes min/max times per weekday and a total for one agent joins `wfm_tmp_schedule` aliased `o` with the team-agents table. The backticks wrap the whole string `wfm_Team_agents w`, so MySQL reads that as one table name including the space and the alias. That table does not exist. Writing it as `wfm_team_agents` followed by alias `w` fixes the reference. The lowercase form is the one to use, because table-name case sensitivity depends on the server's filesystem settings. With the join working, the bare `agent_dbid` in the select list and in the `agent_dbid=?` filter becomes ambiguous, since both tables carry that column. Qualifying both as `o.agent_dbid` fixes that. Columns like `agent_group_dbid` and `team_dbid` stay unqualified. `team_dbid` probably lives only in the team-agents table and the group column only in the schedule table, but I should confirm neither exists in both, or the query will fail again.

The other query reads assigned rows from the temp schedule grouped by agent, weekday and outsourcer, and its results are then walked in order. A GROUP BY does not promise any output order. Code that expects one agent's rows to arrive together, to detect agent changes, could split an agent across several entries. Adding `order by agent_dbid` makes that contiguity explicit. I could sort in Java instead, but ordering in SQL is cheaper and keeps the loop as it is.

Edge cases: an agent with no rows for the week still returns nothing from the weekly query, and that does not change. The break subtraction in `total` uses nullable break columns and may yield NULL. That is worth a later look, but it is not part of this fix. The date strings are still concatenated into the SQL, and I am leaving that as it is.

For tests: calling the team loader twice should give the same team count both times and leave the agent list untouched. The weekly query should execute against a schema that has both tables and return the per-day times for a team member. The grouped temp schedule query should return each agent's rows consecutively.